The time-series mapping table's model is hard to follow. Whether a cell can be edited is one long boolean expression that looks up the row's store twice. The cell value logic mixes a DSS-file fallback into a switch whose default case quietly stands for the destination record column. Writing a file path also looks up the store twice and casts it. I want the same behaviour for every column, expressed so a reader can see each case at a glance:

- Record columns are always editable.
- Location columns show the file path when there is one.
- The forecast store stays read-only.

Today `isCellEditable` returns true for `SOURCE_RECORD` and `DESTINATION_RECORD`. For any other column it returns true only when the column's store is a `DataStoreFile` whose id is not `FORECAST_STORE`, and it calls `store(row, column)` twice to decide that. `getValueAt` looks up the store and derives a file path for every column, even the record columns that never use it. It then switches on the column, with `default` standing in for `DESTINATION_RECORD`. `setValueAt` checks `store(row, column) instanceof DataStoreFile`, then calls `store` again and casts it to set the path. None of this is wrong, but the precedence of `||` and `&&` in the editable check has to be worked out by eye, and the catch-all `default` hides which column it serves.

I'll restructure without changing results. In `isCellEditable`, the record columns return true first, and the store is fetched once into a local. In `getValueAt`, the two record columns return their lists straight away, so the store is no longer looked up for them. For the location columns, a non-empty DSS path wins. Otherwise the source location falls back to `mSrcLocation`, and the destination falls back to the destination data's store id, or to an empty string when the destination or its id is null. In `setValueAt` I'll use a pattern-matching `instanceof` so the store is fetched once and not cast. Keeping the switch was an option, but early returns make the shared file-path fallback explicit instead of repeating the same ternary in two cases.

One small difference is that `store` is no longer called for record columns in `getValueAt`. That only matters if `store` has side effects, which probably it does not, but I'll glance at it. Pattern-matching `instanceof` needs Java 16 or later, so the build's language level needs a look before I rely on it. Nothing else in this class has to change. In the same pass, `GridSet` gets matching tidying: its hand-written time-step parser is replaced by `TimeStep.getTimeStepMinutes`, and its first-grid fallback is rewritten without a dense ternary.

A test should pin behaviour per column:
- Record columns are editable regardless of store.
- A location column is editable only for a file store that is not the forecast store.
- A file store with a non-empty path shows that path, while a null or empty path falls back to `mSrcLocation` or to the destination store id.
- A missing destination shows an empty string.
- Setting a location cell on a file store updates its DSS path.